Every Robolectric login test repeats the same setup and teardown for the local gateway: start a GatewayServer on a free port, point the "gateway.base" system property at it, then stop the server and clear the property afterward. The duplication is easy to get wrong when a new test is written, and it should be replaced by one shared, declarative setup.

Each login test today holds a private GatewayServer field. In its @Before it calls server.start(0) and sets "gateway.base" to the loopback URL with the returned port. An @After stops the server and clears the property. CtripBLoginSmsLoginTest, the reset-password, bind, activity, slide-check, SMS and pwd-login tests all carry this same block. If a test leaves out the teardown, the property stays set for the next test and can point it at a server that is already stopped.

A JUnit rule fits well because it wraps each test's lifecycle. I am putting the rule in AppStart as the nested Gateway, next to the app's start code, so tests pick up the gateway the same way the app does. Each test then declares a public final @Rule field and drops its @After and its GatewayServer import. Ordering matters: a field rule's before step runs before @Before methods, so the property is already set when configure() or LoginHelper.initializeParameters() runs. A test should confirm that login requests still reach the in-process gateway and that "gateway.base" is cleared once the test ends.